When the phone interrupts the game, for example with a call or the app going to the background, play should pause as it does now. But a bomb explosion in progress, or the stage-clear screen, must survive the pause and resume rather than being lost.

The render thread calls game.pause() and game.resume() when the activity pauses and resumes. During ordinary play, that should leave logic.gamestats at Logic.pause, so the player comes back to a paused board and is not dropped into live play. My guess is that the pause handling sets Logic.pause no matter what state it interrupts. That would wipe out Logic.bombexplosion partway through and knock a cleared stage off Logic.clear, which could strand the player or lose the clear.

I would rather have pause move into Logic.pause only from normal play and leave the other states alone, not save the old state and restore it on resume. I still need to check which other states should be left untouched. The test should pin down three things. A pause during play becomes Logic.pause. Setting item[2] and firing a bomb keeps Logic.bombexplosion across a pause and resume, and the explosion still reaches Logic.clear. A pause on the clear screen keeps Logic.clear.